In GroupUserFragment, the bundle key constant for the position argument is called CHANNELID, yet it holds the string "pos" and carries a position index rather than a channel id. The name misleads readers. It should be renamed to match what it stores, and behaviour must stay the same.

The fragment keeps its argument keys as private static final strings. CHANNELID maps to "pos". newInstance(Integer pos) writes the position under that key, and initBundle reads it back into the pos field. Nothing about the value has to do with a channel, so the constant name looks copied from another fragment. Anyone maintaining the argument handling could easily be misled by it. I'll rename it POS, matching the field and the factory parameter, and keep the string value "pos" unchanged so the bundle contents stay the same.

The constant is private, so only newInstance and initBundle need updating. Those two are the only uses. I'd still grep the file for any other reference before compiling. There is no behaviour change to test beyond this: a round trip through newInstance and initBundle should still restore the same pos.